The comparators on MapItem2 (the class's own compare, plus the nested name, date, size and modified-time comparators) all name their parameters arg0 and arg1. The descending comparators deliberately swap operands, and with these names it is hard to tell at a glance which item is on which side, so a reversal is easy to miss or introduce. Readers should be able to see each comparator's direction from its names alone. The same cleanup is wanted in the standalone comparators and other helpers that still carry generic parameter names. Sort results must not change.

Every nested compare method in MapItem2 takes arg0 and arg1, casts them to MapItem2, and hands them to a typed helper (compareName, compareDateDesc, compareSizeDesc, compareModifiedDesc) that uses the same two names. The outer MapItem2.compare just returns 0. The name comparator uses a Chinese-locale Collator on the name field. The three descending comparators put the second argument first: date strings compared with compareTo, the size difference reduced to its sign, and lastModified compared as decimal text.

Nothing is functionally broken. The trouble is readability. In compareDateDesc, "arg1.date.compareTo(arg0.date)" hides whether the swap is intended, and the existing comments and the Desc in the names are the only clues. Using lhs and rhs, the conventional names for a comparator's left and right operands, makes "rhs.date.compareTo(lhs.date)" read plainly as a descending order. I prefer this to adding more comments or generic type parameters. Generifying the Comparator would change signatures and possibly callers, while a rename keeps every signature and call site intact.

The risk is turning a descending comparator into an ascending one by accident. I have to keep rhs on the left in compareDateDesc, keep "rhs.size - lhs.size" in compareSizeDesc, and keep rhs first in compareModifiedDesc. The existing size comment, where sizes 100 and 300 give a difference of 200 and a result of 1 so the larger item sorts first, has to stay true. In compareName, lhs.name stays the first collator argument. The Collator lookup on each call and the text comparison of lastModified are left as they are, since this is a naming pass. Whether they need fixing is a separate question.

The same rename belongs in the standalone NameComparator, ByDateComparator and SizeComparator, which delegate through identical cast-and-call wrappers. There lhs stays first, so they remain ascending. While I am at it, I also replace placeholder names elsewhere: paramString becomes fileName in the getSize and skin-loading methods, paramInt and paramString in the sign entity become index and text, and paramContext and paramContextex in the package helper become context and e. Java callers pass arguments by position, so no call sites should need edits, though I will still build the project to confirm.

A test should pin the orderings so the rename cannot reverse anything. SizeDescComparator should return 1 for (100, 300), -1 for the reverse, and 0 for equal sizes. DateDescComparator should put the later of two same-format date strings first. ModifiedTimeDescComparator should put the larger value first when both have the same number of digits. The ascending standalone comparators should give the opposite signs.